Several methods in DefaultPublication assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In the method that looks up a published table, the code fetches a CustomHashtable from m_PublishedTables by the path's full name. It then casts ch.get(name) to PublishedTable, stores that in catalogTable, and returns it. The method that builds a DSX column does the same: it stores the DataStageUtilities.createDSXColumn result in dsxColumn and returns it straight away. Neither variable is used again or needed for debugging, so each is only noise. The same pattern probably appears elsewhere in the project, and I am cleaning it up across those files too.

I will inline both returns and keep the cast and the argument order unchanged. The results then stay the same, including a null return when the name is missing and the ApiException in the unbound branch. Only a regression check is needed: the existing lookup and DSX-generation behaviour should still pass.